In the story list's card (pager) view, a design with several slides shows the wrong fullscreen button after swiping back and forth. A video slide is meant to show only the video fullscreen button, and a photo slide only the image fullscreen button. After a few swipes, a page can show no button at all. For example, a video slide may come back with neither button visible. Users then cannot open the slide fullscreen. Every slide page should always show the one button that matches its own type, however often the user swipes.

In StoryListFragment, the slide page setup checks slide.getSlideType(). For "V" it hides image_fullscreen and wires a click listener on video_fullscreen. For any other type it hides video_fullscreen and wires image_fullscreen. Neither branch ever makes its own button visible again. It only relies on the layout's starting state. That works for a freshly inflated page. But pager pages are probably reused from a pool for other slides. A page that once held a photo has its video button set to GONE. If it is later bound to a video slide, it keeps that GONE button and also loses the image button, so nothing shows. The reverse case fails the same way.

The fix is to bind both states on every pass. Each branch hides the other button and explicitly sets its own button to VISIBLE, next to the existing click listener wiring. I could instead reset both buttons before the branch or inflate fresh pages each time. Setting visibility in each branch keeps binding symmetric and self-contained, and it doesn't depend on how pages are cached. Listeners are already overwritten on each bind, so only visibility was stale.

The test should cover the reuse case: a design with one video slide followed by three photo slides. It switches to the card view with feedview_toggle, then walks the image_pager through pages 0, 1, 2, 3, 2, 1, 0 without smooth scrolling. On each step it finds the child whose left edge matches the pager's scrollX. It asserts that video_fullscreen is visible only on page 0 and image_fullscreen only on the others. Going out and coming back is what should push pages through reuse. Checking the page actually on screen avoids looking at an offscreen neighbour.